The red, white, purple and yellow entity GUIs each carry their own full copy of the button-message logic: their own payload id, their own encoding, their own server handler, and each reads text-field state from its own colour menu's guistate. The generic entity GUI already does the same job. Every fix to button handling has to be made five times, and the copies can drift apart. I want every entity GUI's button press to go through one shared message and one shared guistate, with the same on-press behaviour as today.

Today RedEntityGuiButtonMessage is a record implementing CustomPacketPayload. It has its own TYPE with the path "red_entity_gui_buttons" and its own STREAM_CODEC that writes four ints. Its handleData only enqueues work for SERVERBOUND flow. Its handleButtonAction runs SetRotationProcedure on button 0, passing RedEntityGuiMenu.guistate. The white, purple and yellow messages are the same code with the colour swapped, and EntityGuiButtonMessage is a fifth copy under "entity_gui_buttons". The duplication exists only because each colour needs a distinct class name.

My plan is to turn EntityGuiButtonMessage from a record into a plain class with public final buttonID, x, y and z fields and a public constructor, so that each colour message can be a subclass whose only content is a constructor forwarding to super. A subclass inherits type() and so reports the shared "entity_gui_buttons" TYPE. The shared codec decodes into the base class on the server, which works because the handler is the same for every colour. On the menu side, the colour menus drop their own static guistate maps and extend a shared entity GUI menu, so the procedure sees one guistate. I choose subclasses over deleting the colour classes because the screens probably still construct them by name, and keeping the same four-int constructor lets those call sites compile unchanged.

Other things need a look. The registration of the old per-colour payload types probably has to go. Any code that calls record accessors such as buttonID() now has to read the fields instead. Anything else that reads RedEntityGuiMenu.guistate needs the same redirection. A test should encode a RedEntityGuiButtonMessage and check that it decodes to the same four ints under the shared type. It should also check that button 0 from any colour GUI runs SetRotationProcedure against the shared guistate, and only for serverbound flow.